When the pie menu opens, its quick-control items sit too close to the corner and overlap one another. Part of one item covers the next, so a tap can land on the wrong item. The items should fan out so that no two of them overlap, and a test should hold this.

PieMenu places each item on a quarter circle anchored at the bottom-right. Today the radius is twice qc_item_size. With five items about 22.5 degrees apart, the space between neighbours on that arc is smaller than an item, so their hit rects overlap. I am widening the radius to three and a half item sizes. At 22.5 degrees apart that leaves neighbours roughly one item size apart. This is simpler than shrinking the items or cutting the spread angle, and it keeps the same layout code. The angle formula still handles the case of a single item.

In MenuTest, after the existing click that opens the menu, I idle the main looper so layout can settle. Then I compare the hit rect of every pair of items from index 1 up and assert that no two intersect. I skip child 0, which is the trigger that opened the menu and so probably sits under the items.